In `createObjectValue`, the `Strand` argument is named `strandHolder`. That name hides what the argument is for. It is the strand the caller is running on. Each new object's `__init` strand is built from it, together with the scheduler and the properties, so it acts as their parent. Readers of this dispatch method have to work that out for themselves. The comment above the cases repeats the misleading name. The argument should be named for its role, and the comment should match, so the method reads plainly. Behaviour must not change.

`createObjectValue` switches on `objectName`. The cases are "Headers", "ConnectionManager", "Listener", "StreamingClient", "Caller" and "Client". Each case builds the object from its `$type$` descriptor. It then calls `__init` on a new `Strand(scheduler, strandHolder, properties)` and throws the result if it is an `ErrorValue`. Unknown names fall through to an exception. The only part of that construction that says what the `Strand` argument means is its name, and "holder" suggests a container rather than the strand the new one comes from. I rename it `parent`. That is probably how the `Strand` constructor treats its second argument, though I should check the constructor before I commit to the word. If it uses another term there, I should match it.

This is a rename of the parameter and nothing else. The scheduler and the properties map still go into each new strand in the same position. The `__init` name, the error check and the return values stay as they are. I could add a longer comment or a wrapper that explains the argument, but that keeps the confusing name and adds text that can drift from the code. Renaming fixes the real cause. I also change the existing comment, which names the pattern "scheduler, strandHolder and properties", so it does not refer to a name that no longer exists.

Every use sits inside this method, and the name is local to it. Java callers pass arguments by position, so callers and any overriding declarations compile unchanged. The signature's types and order stay the same. I still need to search for `strandHolder` elsewhere, in case some generator or template emits this method with the old name. If one does, its output would bring the old name back in future builds. The "Client" case also uses the parameter, and the rename has to reach it. The hunk ends partway through the switch, so I must read to the end of the method and check that no reference is left behind.

No new test is strictly required, because there is no behavioural change. The existing tests that create each of these objects through `createObjectValue` should pass untouched. If coverage is thin, a useful test would create one object, for example a "Client", and confirm its `__init` runs on a strand whose parent is the one passed in. It should also check that an unknown name still raises the exception.